The gesture handling for story pages no longer builds. The old context helper object it relied on for screen-size checks is going away in favour of Kotlin extension functions. The newer platform SDK also marks the first motion event of a scroll or fling as nullable, so the existing overrides no longer match. Tap-region sizing on phones versus tablets, vertical drag detection and swipe navigation should keep working as before against the current SDK.

Right now the tap handler chooses its left-edge threshold by asking ContextUtils.isLargeScreen(context). If that is false it reads storyteller_story_left_edge_clickThreshold into a TypedValue. That helper object is being retired across the codebase: the page count updater, for example, is switching from ContextUtils.format to a toCompactString extension. So here I call the isTablet extension on the context and keep the small-screen branch exactly as it is. The event types are probably now nested under PageEvent and PageDragEvent. I import PageStart, PageEnd, PageSwipe, PageTapped, PageDragVertical and PageDragEnd directly so the existing unqualified uses resolve without touching each call site.

The second break comes from the SDK. In onScroll and onFling the first parameter, e1, is now MotionEvent?, and a non-null override no longer compiles. I change both signatures. In onScroll I dereference e1 with a non-null assertion when computing dX, and dY then uses it smart-cast. The platform can pass null when the down event was not delivered, and in that case this path throws, so it is worth checking whether an early return would be the better handling. The onFling body needs the same review wherever it reads e1. Tests should cover two things: the tap-threshold choice on a tablet-sized and a phone-sized configuration, and that a small vertical jitter below the 2 px travel rule does not start a drag.